Fancy text with spaces in it renders wrongly. When the input contains whitespace, the letter loop stops advancing at the first space and keeps re-reading that same character, so every later letter is dropped. The text sticker also gets added to the collage from the background task. Text like "HELLO WORLD" should render fully, and the collage should be updated safely on the UI thread.

In doInBackground the loop runs str.length() times but reads the character at activity.position, not at i. Position is incremented only inside the non-whitespace branch, after a glyph is merged. Once it lands on a space, the remaining iterations test that same space again, append nothing, and never reach the letters after it. The fix is to advance position for whitespace too, in an else branch next to the existing if. I don't want to switch the read to i, because position is shared activity state and other code probably depends on it reaching the end. The same pattern shows up in GlyphRenderTask, TextPathBitmapTask and TextImageTask, so those get the same treatment. The comment claiming position advances only inside the branch has to be corrected.

Separately, addItem, placeItem and marking the slot visible all touch collageView from the worker thread, so I'm moving them into runOnUiThread. Because that runnable runs later, I capture selectedFrame - 1 in a local first, so a later change to selectedFrame can't send it to the wrong slot. A test should check that input with leading, inner and repeated spaces leaves position equal to the string length, with one glyph per non-whitespace character.